The karaoke remote control screen updates its view-model state through calls like `viewModel.pitch.j(...)` and `viewModel.ifmeEnabled.j(...)`. It is unclear from that name what these calls do or when observers see the new value, so the file is hard to read, review or change safely. The wanted outcome is that every LiveData update in this screen, and in the other screens and observers using the same pattern, goes through the standard, self-describing LiveData API. Gender, pitch, tempo and if-me behaviour, and what gets published, must stay exactly as it is.

Every state change on this fragment goes through a single-letter method on the view model's LiveData fields. The camera-permission observer forces `ifmeEnabled` off with `j(false)`. The gender buttons set `gender` and `pitch`, the key buttons set `pitch`, the tempo buttons set `tempo` and then call `changePlaySpeed`, and the if-me buttons store the preference and set `ifmeEnabled`. The comments around these calls rely on observers firing: forcing if-me off is supposed to run the `ifmeEnabled` observer, which publishes `changeIfmecast(false)`. Setting gender is supposed to drive the observer that enables and selects the buttons. With a name like `j`, a reader cannot tell whether that happens immediately or later.

Other call sites across the project use other LiveData fields with `m(...)` for writes and `d()` for reads. Since `m` and `j` are clearly different write paths, I read `j` as probably the posting variant (`postValue`), `m` as `setValue`, and `d()` as the `value` getter. I need to confirm this against the LiveData type the view model actually exposes. Replacing the names with the real public methods is the whole fix. It is a rename at each call site, not a change in behaviour.

I could switch these click handlers to `setValue`, because they run on the main thread and synchronous delivery would match what the comments seem to describe. I won't. That would change timing, and so the order in which observers run relative to the publisher calls that follow, such as `changePlaySpeed` after a tempo change. The goal is readability with identical behaviour. So where the code uses `j` I use `postValue`, and where it uses `m` I use `setValue`.

The asynchronous semantics are worth keeping in mind rather than fixing here. With `postValue`, several posts to the same LiveData before the main thread runs can collapse into the last value. In `onGenderManClicked` and `onGenderWomanClicked` the two posts go to different fields (`gender`, then `pitch`), so nothing is lost. In the permission observer, posting `false` to `ifmeEnabled` from inside another observer defers the `ifmeEnabled` observer to a later main-loop pass. That was already true before, and it stays true. If the if-me buttons are tapped quickly, the earlier posted value may be dropped and only the last one delivered.

This pattern is not limited to this file. The same rename applies to the karaoke mode callbacks, the setting fragments (where the equality guards read `d()` and become `.value`), the donate, text-background, post-info and short-form upload observers, the point-list handler (`m` becomes `setValue`), and the home-space hot-item handler. That handler also moves to `HomeSpaceViewModel.TAG`, so the companion's tag name needs checking too. Any other callers of `j`, `m` or `d` on these LiveData fields need the same treatment, or the build will not be consistent.

A test should pin down that nothing changed observably. Using an instant task executor, a click on gender-man should leave `gender` at `GENDER_MAN` and `pitch` at the string form of the native service's returned pitch. The tempo handlers should update `tempo` and call `changePlaySpeed` with the same value. Turning if-me on or off should leave `ifmeEnabled` matching the stored preference. Denying camera permission should drive `ifmeEnabled` to `false`.